Declaring a named composition local through the property delegate is clumsy right now. Callers must write the factory lambda themselves every time, and passing a custom equality policy for dynamic locals is awkward. I want short helpers for both the dynamic and the static kind, where the dynamic one compares values with equals unless a policy is given.

Today CompositionLocalDelegator takes a factory. The factory receives a default-value factory and returns a ProvidableCompositionLocal. The delegate's getValue records property.name so the default can report which local was missing. Every call site therefore has to write something like CompositionLocalDelegator { compositionLocalOf(policy, it) } or the static version by hand. That is noise, and it is easy to forget the policy or to mix up which kind is wanted.

I'll add two top-level functions in this package. They are named like Compose's own compositionLocalOf and staticCompositionLocalOf. They differ by taking no defaultFactory, since the delegator supplies that, and by returning a CompositionLocalDelegator. The dynamic helper takes a SnapshotMutationPolicy that defaults to structuralEqualityPolicy(), matching Compose's default. Reusing the names means inside each lambda the call must resolve to the Compose overload that takes the factory argument, not to itself. The explicit imports and the extra argument make that happen.

Existing call sites that build the delegator directly could probably switch over; they still need a look. A test should check that a delegated local with nothing provided reports the property name from its default. It should also check that an equal value provided again does not count as a change under the default policy.